The login manager's public methods for QQ, Sina Weibo and WeChat sign-in are being reworked, and the login screen still calls the old entry points, so it no longer builds against the new API. The QQ, Sina and WeChat buttons should start the same logins as before. The "agree" checkbox gate, the toasts, the missing-WeChat message and closing the screen should all behave exactly as they do now.

Right now the click handler calls `loginManager.loginByQQ()` and `loginManager.loginBySina()`. For WeChat it first checks `getWeChatHelper().isClientInstalled()` and then calls `loginManager.loginByWeChat()`. Each branch runs only when `accordCheckBox` is checked. Those names are going away in the login manager rework, so I am pointing each call at its replacement: `loginQq()`, `startWeiboAuth()`, and the `getWeiboAuth()` accessor for both the WeChat-installed check and `authorize()`. I could keep the old method names as thin wrappers inside the manager instead. That would leave two ways to do the same thing, so I am updating the one caller. Everything around the calls stays as it is: the string resources, toast durations, `finish()` after QQ and Sina, and the unchecked `else` branches.

The WeChat path is the one that needs care. If the client is missing, the long "uninstalled" toast shows and no authorization starts. If it is present, the short toast shows and then `authorize()` runs. The accessor holding the WeChat logic is named `getWeiboAuth`, which is unclear, so I still need to confirm it really wraps the WeChat client and not Weibo. Tests should cover three things. Each button with the box checked reaches the expected manager call. A missing WeChat client shows the uninstall toast and never calls `authorize()`. An unchecked box starts no login.